The summary box in the intro screen starts at the wrong vertical position. Its top padding comes from the container's width, so it lands too high or too low whenever the available area isn't square. The offset should follow the available height, so the summary sits consistently below the logo on any screen shape.

Inside BoxWithConstraints, summaryTopPadding is computed as half of logoSize plus half of maxWidth.value plus paddingMedium, then turned into dp. This is a vertical offset, since it decides how far down the summary starts. Using the width only works when width and height happen to match. On a tall portrait layout the padding comes out too small, and on a wide one it comes out too large. The intent is to push the summary past the vertical midpoint where the logo sits, so the term should be maxHeight.value / 2.

I'll keep the dp arithmetic as it is. maxHeight.value is already a plain dp number, just like maxWidth.value. I'll also update the comment's worked example to say height rather than width. maxWidthPx may end up unused in this spot, so I still need to check whether the Canvas or code further down reads it. A layout test should pin down that the summary's top sits at half logo plus half the constraint height plus the gap, checked on a non-square container.